The share and reactive code refers to the RxJava core types through short, unclear aliases such as `b_2`, `z_2` and `m_2` in the `ii` package, which makes signatures like `shareInsight` hard to read. They should use the real RxJava 3 type names so the code reads plainly.

Right now `shareInsight` returns `b_2` and builds its image inside `z_2.h<Bitmap> { ... }`. It tracks the share through `InsightEvents.trackInsightShare` before building the image, and that ordering must stay. Judging by how the neighbouring code uses them, `b_2` is probably Completable and `z_2` probably Single. The cause is only naming: the `ii` aliases say nothing about what a caller gets back. I am swapping the imports to `io.reactivex.rxjava3.core.Completable` and `Single` and changing the return type and builder call to match. The operator names like `h` stay as they are, so the behaviour does not change.

A rename confined to this file would not be enough. `InstagramShare`, the planner presenter, which uses `v_2` and `d0_2` for ObservableSource and SingleSource, and `InsightsViewModel` (`m_2` as Maybe, `ki.a_2.a()` as the main-thread scheduler) all need the same treatment, or the types will not line up. A compile check plus the existing share flow should confirm nothing moved. A test should at most pin that the share event is tracked even when the Completable errors.